Several activities, adapters and presenters cast list elements back to their bean type. Examples are order scenic groups, photo beans, clerk entries and cached department info. These casts are noise and make it easy to get a type wrong. The wanted outcome is for these call sites to read the typed elements directly, with no behaviour change.

In GroupCameraOrderDetailsActivity, the loop that flattens scenics from every group casts each element of entity.getOrderGrowScenics() to OrderGrowScenic before calling getOrderScenics(). The same pattern appears elsewhere. MaterialPosterAdapter casts to BasePhotosBean, and MattersFragment casts to PublicSearchBean.ClerksBean. The billing activities and NewBillingPresenter cast the first SPManager department entry to SearchDepartmentClerkBean. These casts only make sense if the getters hand back raw or untyped lists. The cleaner fix is to give those getters proper generic element types and let the compiler check the calls, instead of keeping a cast at every site.

Once the getters are typed, I drop each cast and the import that goes unused, such as OrderGrowScenic here. I have to check that every getter's declared element type really matches what the old casts assumed. Otherwise the code won't compile, or it will hide a real mismatch. Runtime behaviour should be identical. The loop still appends every group's scenics into orderScenics. A compile check plus a smoke run of the order-details screen is enough.